The device and mode checks in the shared IaUtils helper have been renamed. Callers now have to use isInIpMode, isFoldableExpanded and isTablet. The robot message card creator still calls the old names, so it no longer builds. Update it to the new names. Layout choice and margin behaviour must stay exactly as they are.

In createViewHolder, the creator picks the IP-mode layout or the normal robot message layout based on an IP-mode check. It then shortens the end margin of tv_robot_text to message_robot_margin_end minus the default end margin. That only happens when the device is not an expanded foldable, not a tablet, and not in landscape. The calls it makes are isIpMode, isFoldExpanded and isPad, which are the old names. Other callers are being moved to isInIpMode, isFoldableExpanded and isTablet. isLandscape keeps its name, so I leave it alone.

This is a rename only. I keep the negated conjunction exactly as it is, so the margin still changes only on a portrait phone. Both layouts must still contain tv_robot_text, because the layout params are read without a null check. I could add a compatibility wrapper instead, but that would just keep the drift alive. It is probably worth checking the project for any remaining calls to the old names. A test should confirm that the IP-mode layout is inflated when IP mode is on, and that the margin changes only on a device that is not an expanded foldable, not a tablet, and in portrait.